The report-generating applet has a misspelled method, geatherFields, which recursively collects problem fields from a topic tree. There is also a local variable with an awkward capitalized name, URLCon. Both make the code harder to read and search. The method should be spelled correctly and the variable named conventionally, with no change in behavior.

The recursive walker geatherFields checks whether a Tree node is a Problem with an index other than -1, then descends into node.nodes. It is called once at the start of the run logic and once from inside itself. The name is a typo for "gather". Separately, the method that reads a file through BaseApplet.makeURL opens a URLConnection into a local called URLCon. That capitalized name reads like a type and breaks Java naming conventions. I'm renaming the method to gatherFields and the local to conn. Neither changes any logic.

The method has package-private visibility, so other classes in the same package could call it by its old name. Before renaming, I need to search the project for any callers of geatherFields and update them too. An alias is not worth keeping, because the misspelling would then live on. The local variable rename is purely internal. No new tests are needed. The existing behavior of collecting fields and reading the file should still hold, and a clean compile is the main check that no caller was missed.